BmiView, along with several workout sync classes and weight views, still converts dates through the j$ desugared java.time library and DesugarDate. We want these call sites moved to the standard java.time API, with the same calendar-day results in the system zone, so the code relies on platform APIs rather than the desugar runtime's j$ package.

Right now BmiView turns each UserWeight date into a LocalDate by calling DesugarDate.toInstant on the Date, placing it in ZoneId.systemDefault(), and comparing year and month with today. Those j$ types are the desugar library's copies of java.time. I'll switch the imports to java.time.LocalDate and java.time.ZoneId and call getDate().toInstant() directly. Date.toInstant gives the same instant, so the local day, and with it the current-month bucket in the dataSizeIndex == 0 branch, should not change. The extra java.util.Date import probably isn't needed here but does no harm. Keeping a helper in place of DesugarDate would only hide a one-call conversion.

The same conversion appears in WorkoutSaver, WorkoutDeleter, the calories, distance and duration updaters, WeightViewHolder and WeightChartViewHolder. They have to change together, because the saver and the deleter or updaters build matching userDays.<yyyy-MM-dd> keys. The j$.util.Objects imports also become java.util.Objects. I still need to check that the minimum SDK supports java.time natively. A test should fix a Date near midnight and confirm that the LocalDate, and any ISO key built from it, comes out the same as before.